The period meeting list's "modify schedule" action no longer builds: attaching the meeting item to the ScheduleActivity intent does not match the current Variant API. Editing a meeting from the period list must still open the schedule screen with that meeting attached.

Right now the click handler builds an Intent for ScheduleActivity, chains `schedule_modify` and `modify_type_period_from` (set to `PERIOD_LIST`) plus the other extras, and then passes the whole thing through `Variant.CREATOR.putExtra(intent, "meetingItem", meetingItem)`. That three-argument form on `CREATOR` probably no longer resolves. The Variant helper most likely sits as an Intent extension inside Variant's companion scope, so it needs Variant as its dispatch receiver. An extension declared that way could also be reached by an import, but I'll enter Variant's scope with `with(Variant)` and call `.putExtra("meetingItem", meetingItem)` on the finished intent.

Everything else stays the same. The extras chain and their order are untouched. The call still goes through `activity.startActivityForResult` with `REQUEST_CODE_FOR_SCHEDULE`, so the result still reaches the activity's `onActivityResult`, not this view. Other compile fixes go alongside this one, such as the explicit setters and conversions in MeetingInfoView and the non-null type on MeetingItemRef. A test should check that the launched intent carries `meetingItem` under that exact key, next to the existing extras and the period-list modify type.